When a serving order's ID is a substring of an ID that is already stored, the terminate-app recovery report treats it as stored. The stored list is a comma-separated string, so for example "12" counts as present inside "112". The new order is then never added to the list, and later kill reports leave it out. Each stored order ID should be compared as a whole. The Omega tracker call also needs to match the client's current entry point.

Right now `oids` is a comma-joined string. Both the check that decides whether to rewrite storage and the filter that builds `needAddOids` call `oids.contains(it.mOrderId)`, which is a substring test on that string. Any order ID that shows up inside a longer stored ID, or across a comma boundary, is treated as already stored. The any-check can then decide there is nothing to do, or the append can drop that order. The fix is to split on "," and test for membership in the resulting list. That compares whole tokens and keeps the storage format as it is. I could parse the list once into a set, but splitting at both call sites is the smallest change that stays in line with how the string is built with `joinToString(",")`.

Edge cases: an empty stored string splits into a single "" element, which matches no real ID, so every serving order counts as new. That case still needs a look, because the same-travel branch would then produce a leading comma. A test should cover stored "112" with serving "12", and check that the order is detected as missing and appended. Separately, the tracker call moves from `OmegaClient.getTracker()` to `OmegaClient.getInstance()`, following the wider move to `getInstance()` accessors.